A deep link that opens the app while no one is signed in should not be lost. The app should send the member to sign-in and, once they are in, dispatch the held link to its screen. The test support can't drive or check that today, because signing in through the helper throws away the screen that sign-in opens.

Right now signIn fills in the account and password on UserSignInActivity, waits for the screen to finish or for an alert to show, and checks that the user is no longer a guest. Then it drains the application's started-activity queue and discards every entry. That is fine when a test only needs a signed-in member. It is not enough for a test that has to hand the intent sign-in produced back to the waiting home screen through newIntent, which is how the held deep link gets resumed. So I'll have signIn keep the last intent it drains and return it, or null if nothing started. The caller then gets the home intent to pass along.

I'll still drain the whole queue, so later nextStarted calls stay clean. I'll drain it with the shared nextStarted helper, which the home-screen test also imports. Callers that ignore the return value behave as before. The deep-link test should check two things. First, the home screen with a link starts sign-in first. Second, after the returned intent is delivered and app init completes, RewardListActivity is started.